In GlideUtil, the radius parameters on the image-loading helpers carry a `@FloatRange(0.0, 1000.0)` annotation with positional arguments. This form is fragile and may fail to compile or be misread depending on the annotation library version. The range annotations should be written so they build reliably and clearly state the lower and upper bounds.

Two loader overloads in GlideUtil document their corner inputs with `@FloatRange(0.0, 1000.0)`. One is on the single `radius: Int?` parameter. The others are on the four per-corner `Float?` parameters `tl`, `tr`, `bl` and `br`. Passing the bounds positionally relies on the parameter order of the annotation's constructor, which probably differs or is rejected in the AndroidX version the project builds against. It also hides which number is the lower bound and which is the upper. I plan to name the arguments as `from = 0.0, to = 1000.0`. This keeps the same 0 to 1000 range and makes the meaning clear no matter how the constructor's parameters are ordered.

I leave the bounds and the nullable defaults unchanged, so callers see no change in behaviour. The `radius` parameter is an `Int` annotated with `FloatRange`, which is odd, and `IntRange` might fit it better. I am not changing that here, but it needs a look, as do any other `FloatRange` uses in the project. There is no runtime behaviour to test. A successful compile and a clean lint pass are the check that matters.